The deal screen's fragment calls the pull-to-refresh layout and the coupon badge through opaque one-letter methods: `i()` to end a refresh and `a(int)` to set the coupon count. It also imports an item-decoration class, `SpacesItemDecoration`, from the plain widget package. The other screens are being moved to the readable library method names and to the shared decoration under the recyclerview widget package, and this fragment should match them. The fragment should keep the same spacing, refresh ending and coupon badge count, but be readable and consistent.

In this fragment the refresh callback posts a delayed Runnable that calls `refreshLayout.i()`. It then calls `activatePresenter.fetchActivities()` when activities aren't loaded yet. The two coupon-update paths set the badge with `couponBadge.a(coupons.size())`, or `a(0)` when the list is empty. The RecyclerView gets `new SpacesItemDecoration((int) CmppApp.dpToPx(2))`. The names `i()` and `a(...)` tell a reader nothing. The same calls on the refresh layout are being renamed across the project to `finishRefresh()`, and `a(false)` becomes `setLoadmoreFinished(false)`. The decoration is moving to `SpaceItemDecoration` in `ui.widget.recyclerview`. So this file has to follow, or it falls out of step with SelectTableDialog, PopTable, CouponActivity and the others.

The fix is a straight rename that keeps the behaviour. `finishRefresh()` replaces `i()` at the same point, before the activity fetch. `setBadgeNumber(n)` on the QBadgeView replaces `a(n)`, and the empty-list case still passes 0. The new decoration keeps the `(int) CmppApp.dpToPx(2)` argument. I'm deliberately not folding the duplicated badge logic in the two coupon methods into a helper. That would widen the change beyond a rename, and the two branches stay exactly as they are.

I still need to check two things. Does `SpaceItemDecoration`'s constructor accept the int spacing the same way the old class did? Does QBadgeView's `setBadgeNumber(0)` still hide the badge as `a(0)` presumably did? Nothing else in this fragment seems to use the old names, but the other files that still touch them need updating alongside. A quick check should confirm that ending a refresh still triggers the fetch, and that the badge count matches the coupon list size, including an empty list.